Every server response handler in the app checks for success by comparing the "result" field to a bare literal 1, written in different styles (result == 1, 1 == result). The meaning of that number lives only in comments. If the backend's success code changes, every copy has to be hunted down. We want the success value defined once, under a clear name, and used everywhere.

In this activity, three callbacks read jsonObject.getInteger("result") and branch on it being 1. The bind-account submit refreshes user info through UserService on success. The step-one check calls goNext(). The verification-code request toasts "发送验证码成功", and otherwise reads mesg from the data object. The same literal recurs in other screens too: EndStreamActivity, PersonalCenterFragment, LableTopView, UpdateUtils, the follow handlers and others. Those places probably should move together so that none is left on the magic number.

I'll reference a shared constant, Res.OK in com.live.dyhz.constant, next to FXConstant, and add the import in each file. A per-class constant would repeat the problem. A helper like isOk(json) would be tidier, but it would change the call shape and the unboxing behaviour in more places than I want right now. Res.OK must be a compile-time int equal to 1, so the behaviour stays identical. PullayerFufeiActivity holds an Integer, so there the comparison still unboxes, and a missing field still throws as before. A test only needs to pin down that Res.OK is 1 and that each success branch still fires on 1 and not on other values.